The view-binding classes look up their child views through `R.ViewId.<name>`, for example in `DialogLogoutChangeBindBinding`. They should use the regular resource id class instead, `R.id.<name>`, which is where layout view ids normally live. The same wrong reference appears in many binding classes, so those classes probably do not compile against the project's resources. Every binding should resolve its views through the standard id class, and the lookup behaviour and the error reporting for missing views should stay as they are.

In `DialogLogoutChangeBindBinding.bind`, each child view is found by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the first absent view. The lookups cover the checkbox, the two dividers and the five text views. `llContent` is not looked up at all: it is simply `rootView` cast to `LinearLayout`. The reference `R.ViewId` is unclear. Android view ids are normally generated under `R.id`, so these references probably don't resolve. The same pattern appears in the other bindings, including `DialogManagerRenewVipNotificationBinding`, `ItemIncomeDetailBinding`, `ItemCommentTitleBinding` and `ActivityPhotoselectorBinding`.

The fix is to change each `R.ViewId.x` to `R.id.x` and keep the resource names exactly as they are, mixed-case ones like `iv_seriesPic` and `v_dividLine` included. I'm choosing this over adding some `ViewId` alias class, because `R.id` is the generated namespace that layouts already populate, and an alias would just be one more thing to keep in sync. The order of the lookups stays the same, so when several views are missing, the exception still names the same first one. The root cast for `llContent` stays as it is. In the renew-VIP dialog, `ll_content` is looked up as a child by id, and that stays too. I'll also need to search the rest of the project for any other `R.ViewId` references.

A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one view from the layout and confirm that the `NullPointerException` message names the resource of the first missing id.